In MyGoldActivity, the click handler on today's sign-in view is written awkwardly: it declares a `v: View?` parameter it never uses and ends with an explicit `Unit`. I want it to read as plain idiomatic Kotlin, with unchanged behaviour, so the sign-in code is easier to maintain.

Right now `todaySignView.clickWithDebounce` gets a lambda that names a `v: View?` parameter, never reads it, and returns `Unit` by hand at the end. Inside, when `earnGoldBean!!.doubleSigned == 0`, it calls `presenter.doubleSign` with `doubleSignedSecret`. The success callback sets `doubleSigned = 1`, and `refreshSignViews()` runs as part of the callback handling. The parameter and the trailing `Unit` add nothing, because a Kotlin lambda whose expected type returns Unit does not need an explicit `Unit`.

I plan to drop both and pass a bare trailing lambda. This only compiles if `clickWithDebounce` accepts a lambda without a named argument, either a single parameter or none, so I need to check its declaration. Its signature may be changing alongside this, in which case other call sites need the same treatment. The double-sign logic stays as it is and only today's view gets the handler. A test, if I write one, should show that a click still triggers `doubleSign` once when `doubleSigned` is 0 and does nothing otherwise.